The group-buying list screen gets stuck or misbehaves after things go wrong. If loading items fails, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the next pull-up skips a page. A server error reply also leaves the spinner running. After a filter popup is swapped while open, closing it leaves the dark overlay on screen. The type and nearby popups can open before their data has arrived. A restored nearby or business selection can also send the wrong filter. A failed or empty load should leave the screen usable and the paging correct.

Today `requestItems` shows a ProgressHUD, and only the items success handler or `onPause` dismisses it. `onFailureOperation` shows the same tip dialog for every url and does nothing else. A failed items request therefore leaves the HUD up and `mListView` in its refreshing state. `onPullUpToRefresh` increments `pageNum` before it sends the request, so a failed load-more leaves the counter one page ahead. Inside the success handler, the branch for a non-success response shows `response.message` but never calls `onRefreshComplete`, so the spinner hangs there as well.

I am handling this in `onFailureOperation` by matching the "client/tuan/items" url, not in every failure path. Other requests fail through the same method and should not touch the list or the paging. For the items url I dismiss the HUD, complete the refresh and step `pageNum` back. I only step it back when `isRefresh` is false and `pageNum` is greater than 1. A pull-down refresh never advanced the counter, and the guard keeps it from dropping below the first page. The shared tip dialog stays in place for every failure. In the server-error branch I add `onRefreshComplete` next to the tip dialog.

The popups have an overlay problem. When a popup is already showing, the code swaps in a dismiss listener that rebuilds the content. That listener then sets the dismiss listener to null, so the next real dismissal never hides `darkView`. For the sort and nearby popups I replace it with a listener that hides `darkView`. For the type popup I just stop clearing it. `showTypePopView` probably installs its own overlay-hiding listener, and clearing afterwards wipes that out. I still need to confirm that in `showTypePopView`. I also need to check whether `showSortPopView` and `showNearPopView` set no listener of their own, which is why they need the explicit one. I am updating the comments so they describe the new behaviour.

The type and nearby popups can currently open while `mTypeItems` or `mCateItems` is still empty. `showNearPopView` indexes `mCateItems.get(Global.merchant_sort_curPosition)` whenever that position is above -1. If the list is empty, that can fail, or the popup opens with nothing in it. So opening now also requires the list to be non-empty. A tap before the data arrives simply does nothing.

There are two filter-state fixes in the nearby popup. `isNear` is recalculated from `Global.merchant_sort_curPosition <= 0` when the view is built. That way a restored first-column selection decides whether second-column taps mean a distance range or a business, instead of keeping a stale value. When a range row is chosen, `business_id` is cleared, so an earlier business choice no longer narrows a distance query. The range-to-position mapping stays as it is.

Tests should check several things. A failed load-more puts `pageNum` back to its previous value, and a failure on page 1 or on refresh leaves it unchanged. The HUD is dismissed and the refresh completes both on a failure and on a non-success response. A failure from a request other than items does not change the paging or the refresh state. After a popup is swapped while open, a later dismiss hides `darkView`. The popups do not open while their lists are empty. Choosing a range after a business sends an empty `business_id`.